The RenbebexFacade implementations carry misspelled and inconsistent parameter names: `pageingRequest`, `occurenceAttribute`, `entiy`, and a `DataShareOption` that is sometimes called `dataFlow`. These are visible to anyone reading or overriding the facade methods and make the delegation chain harder to follow. The parameters should be spelled correctly and named the same way across the dispatcher, the no-op base and its subclasses, with no change in behavior.

The dispatcher's `getOccurrencePage` and `getOccurrencePageNoCount` take a `PageRequest` named `pageingRequest` and pass it straight to `occurrenceModel`. `getDump` names its attribute `occurenceAttribute` before handing it to `dumpModel`. `addComment` calls its target `entiy` and forwards it to `commentModel`. In the no-op base, the `DataShareOption` parameter of `loadShoppingCart`, `getDump` and `getSnapshot` is called `dataFlow`, while most other methods call it `dataShareOption`. `RenbebexFacadeValidation` and `RenbebexFacadeAdjustUser` also use the `entiy` spelling when overriding `addComment`, so the typo is not confined to one class.

I plan a pure rename: `pageRequest`, `occurrenceAttribute`, `entity` and `dataShareOption`. Parameter names are not part of a Java method signature, so callers and overrides keep compiling, and no body does more with the renamed parameters than forward them. I have to rename each use in the same method body too, or the old name no longer resolves. The no-op `getOccurrencePageNoCount` also uses the short forms `ctx` and `dsOption`. I only fix the misspelled request name there and leave those two alone, to keep the change to clear misspellings and the `dataFlow` outlier. The interface itself and any remaining overrides probably contain the same names, so I still need to search for them.

Nothing here changes behavior, so no new test is required. A successful compile plus the existing facade tests should show that every renamed reference was updated and that the delegation still passes the same arguments through.